Activity lifecycle analytics in PastExamDetailsActivity go through a library class with opaque single-letter names (com.umeng.a.g with methods a and b). The reader can't tell these calls are Umeng session tracking. The calls should use the SDK's readable, documented entry points.

PastExamDetailsActivity imports com.umeng.a.g. It calls g.a(this) in onPause and g.b(this) in onResume, before the super calls. Judging by where they sit, these are probably Umeng analytics session pause and resume. The names hide that, and they tie the code to an unclear class layout. The same pattern repeats across many activities: the fully qualified com.umeng.a.g calls and the com.d.a.b.a.c list animation adapter both show up elsewhere. So this file is one part of a wider sweep.

I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and onResume. I'm mapping a to onPause and b to onResume because of where each call sits. The calls keep running before super.onPause and super.onResume. There's no need to keep a wrapper or alias, since the readable API is what other activities are moving to. The build then has to resolve MobclickAgent from the analytics dependency, and that is worth a check. After the change, pause and resume session events should still be recorded for this screen.